The contact list in the statement editor and the report screen's rows should page through the active school's members. Today both screens look up a repository from the global Koin context, not from the current school's session scope, so their paged lists are not tied to that school's member data. They should show the school's active members, and pending members must not appear.

Today MemberDao exposes a Room PagingSource through query, plus a load taking a MemberFilter with a limit and an offset. It does not fit the paging contract of app.db.AppRepository, which CallbackDispatcher 15 and 18 expect. The school's repository.AppRepository is not an app.db.AppRepository either, so the view models fall back to a global Koin get. I plan to make MemberDao implement app.db.AppRepository.PagedDao. Its override of load takes a PageRequest and an ItemMapper and returns a flow. That flow emits one page: the existing filtered load with MemberStatus.ACTIVE, using request.limit and request.offset, with each row passed through the mapper. The two extra Any? arguments go unused. I reuse the existing load so the SQL stays in one place and I don't write a second query.

Elsewhere, the school's AppRepository implements app.db.AppRepository, and its dao() returns the member DAO. ContactEditViewModel and ReportViewModel then resolve the repository from the session scope. The flag mask in the filter is copied as is, and it still needs a check against what those bits select. A test should insert a PENDING_APPROVAL member, dispatch callback 15, and assert that the first page holds only the active member.